TvPlayerListener declares its state constructor parameters through import aliases of a shared catch-all state alias, under two different names, and its coroutine scope under another. A reader cannot tell what the types really are. The codebase is dropping these indirections, and the shared alias is going away. The listener should state its real types directly so it keeps compiling and reads plainly.

Right now the listener imports unnamed.AnyMutableState twice, once as MutableStateCell and once as WritableStateCell, and imports CoroutineScope under the name LaunchScope. Its fields playerRef, loading, errorMessage, playing, showNext, useFallback and fallbackActive use the "writable" name, and episodeMap uses the "mutable" name. They are all the same type. The two names suggest a difference that does not exist. AnyMutableState is being removed from its defining file, and callers such as SeekAnimationLambda, PlayerFallbackCoroutine, DownloadRow and TvEpisodeRow are switching to MutableState<Any?>. So the alias imports here would no longer resolve.

I'll spell every state field as MutableState<Any?> and keep the CoroutineScope import under its own name, which drops LaunchScope. The other typealiases, such as ObservableState, would also work, but adding a new indirection defeats the purpose. The field names, order, @JvmField annotations and the Player.Listener base stay as they are, so construction sites don't change. I need to confirm that MutableState resolves in this file, probably through an existing compose runtime import further up. A compile of the module is the real check, along with a search that finds no remaining use of AnyMutableState or the alias names.